The hand-written data binding classes, such as SelectSidesLimitBinding and its siblings, refer to the data binding library through short single-letter names. Examples are a type `android.databinding.e`, a nested `ViewDataBinding.b`, and methods `a(...)`, `c()`, `d()`, `e()` and `g()`. These names are unclear and do not line up with the library API the classes extend. They should use the library's real type and method names while keeping their binding behaviour the same. That lets them build against the library and lets readers see which overrides do what.

Right now SelectSidesLimitBinding extends a base binding class but speaks to the library only through opaque names. The constructor takes an `android.databinding.e` and fills its slot array through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and resets its state with `d()`. The overrides are `d()`, `e()`, `a(int, Object, int)` and `c()`. The setters end in `super.g()`. The text watcher is an anonymous `android.databinding.g` whose `a()` reads `NGSingleLineEditView.getText(editView)` and writes the text back into `viewModel.text`. That field is typed `android.databinding.i<String>`. I can't tell what these letters mean without looking each one up, and that is the core problem.

Matching them against the library's `ViewDataBinding` contract makes the mapping clear. The constructor argument is a `DataBindingComponent`, and `b` is `IncludedLayouts`. The static `a` with five arguments is `mapBindings`, and `a(root)` is `setRootTag`. `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, and `g()` is `requestRebind`. The three-argument `a` is `onFieldChange`, `c()` is `executeBindings`, and the two-argument `a(0, ...)` and `a(1, ...)` are `updateRegistration`. The static `a(switchChecked)` is `safeUnbox`. The listener type `g` with its `a()` is `InverseBindingListener.onChange`, and `i<String>` is `ObservableField<String>`.

I want a pure rename, so the logic stays exactly as it is. Keeping the short names and only adding comments would leave the classes unable to line up with the real API, so that is not enough. In this file `invalidateAll` still assigns 0x10 outright rather than ORing it in. `hasPendingBindings` still reports any nonzero flag. `onFieldChange` still routes local id 0 to `onChangeViewModelEnabled` and id 1 to `onChangeViewModelText`, with the cast now to `ObservableField<String>`. In `executeBindings` the masks also stay unchanged, including 0x14 for `safeUnbox(switchChecked)` and 0x1a for the text registration. The slot count of 10 and the observed-field count of 2 passed to super stay untouched, and so does the order of `setRootTag` before `invalidateAll` at the end of the constructor.

The same rename has to run across the other binding classes, or the project won't agree with itself. GoodsBuySingleFreeCalRuleBinding, GoodsDiscountRuleEditBinding and SaleStateBinding use the same constructor, `mapBindings`, `setRootTag`/`invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` pattern. In those classes, `android.databinding.adapters.d.a(view, text)` becomes `TextViewBindingAdapter.setText`. The base binding classes, such as SelectSidesLimitBaseBinding, probably need a look to confirm their constructor signature takes the real component type. I also still need to check any other callers of the old letter names, such as the generated click callback listener.

There are a few edge cases. The overrides must match the superclass signatures exactly, or they silently become new methods. `@Override` catches this for the annotated ones, but not for the listener's `onChange` unless that is annotated as well. The generic type of `viewModelText2` inside the watcher and of `viewModelText` in `executeBindings` must both change so the assignments from `viewModel.text` still type-check. Comments that cite the old short method names should be updated to point at the right method. A comment that still names `c()` or `a(int, Object, int)` would otherwise send readers looking for something that no longer exists.

For tests, the first check is that every binding class compiles against the library. Beyond that, I'd pin down behaviour. A freshly constructed binding should report `hasPendingBindings()` as true. After executing bindings, the divider's visibility should follow `viewModel.enabled`, VISIBLE when true and GONE when false. Typing into the edit view should invoke `onChange` and update `viewModel.text` when both are non-null, and should leave things alone otherwise. Changing the observed `ObservableField` should mark flag 0x2 and trigger a rebind.